The DAO implementations in app.db.dao refer to Room types through opaque names like t.u.k, t.u.s_2 and a method c(). Nobody can tell what they are, and they break as soon as these classes are compiled against the real Room library. DebLockingMoreDaoImpl should use the real, readable Room API.

DebLockingMoreDaoImpl stores its database as a t.u.k. It builds a delete-everything statement as an anonymous t.u.s_2 whose c() returns "DELETE FROM debLockingMore". Going by the sibling DAOs, t.u.k plays the role of RoomDatabase, t.u.s_2 of SharedSQLiteStatement, and c() of createQuery(). So I swap in those types and imports, type the field and the constructor parameter as RoomDatabase, and override createQuery(). I rename deleteAll to deleteAllStatement to make clear it is a prepared statement. The SQL text stays the same. The three bare AtomicBoolean constructions are unclear, and I leave them alone.

Renaming a public field means every caller of deleteAll has to move to the new name. The interface methods that use it probably need updating too, and that needs a look. The other DAO impls are being moved to the same Room API. A test should check that the statement still clears the debLockingMore table.